The `target` helper in the synonym edit dialog test builds its ALL_SYNONYMS lookup by pasting the owner name straight into the SQL text. An owner value containing a quote would break the query. The lookup should pass the owner as a bound value while returning the same result.

Right now `target` opens a plain `Statement` and concatenates `owner` between single quotes in the WHERE clause. It then reads the first column of the first row, or returns null when there is no row. Any owner string with an apostrophe produces malformed SQL. The pattern is also something readers of the tests may copy elsewhere. Escaping quotes by hand would fix the immediate case but keeps the fragile string building. So I'll switch to a `PreparedStatement` with a `?` placeholder and `setString(1, owner)`.

The `ResultSet` can no longer sit in the same try-with-resources header, because the parameter must be set before `executeQuery()` runs. It gets its own nested try so both resources still close. `SYNONYM_NAME = 'EMPSYN'` is a fixed literal, so it stays inline. The new import for `PreparedStatement` is needed. `Statement` may still be used elsewhere in the file; that needs a look before I drop its import. The existing tests that call `target` should keep passing unchanged. They pin down that the returned `TABLE_OWNER.TABLE_NAME` string and the null-on-missing behaviour are the same as before.